The network payload IDs spell out the mod namespace "bosses_rise_intro_skipper" as a hand-typed string in each packet record. The packets should take the namespace from the mod's single declared ID, so a typo or rename cannot make a packet's channel drift from the mod ID.

Right now BossSkippableStatePacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("bosses_rise_intro_skipper", "boss_skippable_state"). StopClientCinematicPacket and SkipBossCinematicPacket do the same with their own paths. The namespace is the same literal copied three times. The main class BossesRiseIntroSkipper already exposes MODID. So I'll import org.hp.bosses_rise_intro_skipper.BossesRiseIntroSkipper in each packet and pass MODID as the namespace. The path strings stay as they are.

I'm not adding a per-package constant or a helper that builds the ResourceLocation. That would create a second source of truth for the namespace, and a one-line reference is easy enough. One thing to check is that MODID really equals "bosses_rise_intro_skipper". If it doesn't, the wire IDs change and older clients stop interoperating. A small test can assert that each TYPE.id() still resolves to the same namespace:path pair as before.